The serving-unit chips in the log list no longer match the chip item component's current API. It now takes the whole label list, a String selection state and an onLabelSelected callback, and it renders per index. The log items need to keep rendering and selecting serving units correctly against that API.

Right now LazyLogItems calls LabelChipItem as if it were a plain composable. It passes a single label, servingUnitIds[index], an onItemClick callback, and a selectedState typed MutableState<Any?>. The chip item has become a holder constructed with the full labels list, a MutableState<String> selection, onLabelSelected and expandedState. It exposes Content(index) to draw one chip. So I construct it with servingUnitIds and invoke Content(index) inside each item, scoped with with(...). I keep contentType as the IndexedItemMapper with 6 and leave the null key as it is.

The selection state type also has to narrow to MutableState<String>. Every caller that builds LazyLogItems therefore has to supply a String state instead of a nullable Any. That probably needs a default such as an empty string, and those call sites still need a look. onItemClick keeps its (Any) -> Unit type here and is passed as onLabelSelected. I still need to check that the chip item's callback type accepts it.

Building a new holder per item is a small cost, but the call shape requires it. A test should check that tapping the chip at an index reports that index's serving unit id and updates the selected state.